The account screen no longer compiles against its data-binding class. That class now exposes its variables only through setters (setClickHandler, setSpannableProvider, setModel) and names its views startLabel, currentPasswordField and passwordField. ResultEventObserver is no longer generic. MyAccountActivity still assigns binding properties directly and uses the old view names, so the build breaks. The screen should build again and keep working as before: legal text links stay tappable, password change still works, and the user model still shows.

Right now MyAccountActivity assigns binding.clickHandler, binding.spannableProvider and binding.accountModel as if they were properties. It reads tvLegal, etCurrentPassword and etPassword, and observes the password result with ResultEventObserver<Unit>. The binding classes across the app are moving to m-prefixed @Bindable fields behind abstract setters; MoreBinding shows this clearly. Assigning the field alone does not mark it dirty or request a rebind, so I have to call the setters. Direct property syntax probably no longer resolves anyway. ResultEventObserver has also lost its type parameter, as MoreFragment's logout observer shows.

I am renaming the inner ClickHandler to MyAccountActions, which matches MoreActions in MoreFragment. I am also renaming LegalTextBuilder.buildLegalText to build. The layout's expressions call through these names, so the layout XML and the binding's variable types probably need checking so that setClickHandler accepts MyAccountActions and the spannable expression calls build(). The legal view is now startLabel, and it still needs LinkMovementMethod or its ClickableSpans won't get taps. changePassword still sends the raw text of both fields, including empty strings. A test should check three things: the legal text is set on startLabel with clickable spans, tapping change password passes the current contents of currentPasswordField and passwordField, and a received User reaches the layout through setModel.